The ad service's dependency container builds its session-flush dependency as a concrete task object built on the shared executor, while the reporter factory consumes it alongside other provider-style dependencies. The container should hand the reporter a provider that supplies the dispatcher backed by that executor, so the dependency graph is wired consistently and the reporter gets what it expects.

Right now the container builds a double-checked executorService provider from SingletonProviders and uses it to construct a SessionFlushTask. It stores that in the sessionFlushTask field and passes it to ReporterFactory along with configLoaderProvider, fallbackProvider, connectivityObserverProvider and sdkComponentProvider. Every other argument there is a provider, and the nearby comment says the executor reaches the graph only through this field. So the reporter probably expects a provider for its dispatcher slot, not an eagerly built task. I'll construct a DispatcherProvider around the same executorService and change the field's type to match. I'm keeping the field name sessionFlushTask so nothing that reads the field by name has to change. I'm also not adding a new DoubleCheck wrapper: the executor is already memoized, and the reporter is wrapped in DoubleCheck.

The constructor of ReporterFactory still needs a look. I need to confirm its parameter type accepts DispatcherProvider, and check whether anything else reads sessionFlushTask expecting a SessionFlushTask. A test should check that the reporter resolves through the container, and that the dispatcher it gets is backed by the single shared executor instance.